The POI details screen calls library methods under short, unreadable names: the error snackbar uses `u()`, the toolbar setup uses `r(false)`, and the app bar listener is attached through `b { … }`. These names don't match the public Snackbar, ActionBar and AppBarLayout APIs, which makes the code hard to read and likely stops it compiling against the real libraries. The fragment should use the proper API calls so that the error message, toolbar behaviour and collapsing-title fade keep working as intended.

In `PoiDetailsFragment`, the code currently calls `u()` on the snackbar built for `error_please_try_agin`. It calls `supportActionBar?.r(false)` in `setupToolbar`. In `setupAppBarListener` it passes a two-argument lambda to `appBarLayout.b`. From the arguments and the context, these clearly mean `show()`, `setDisplayHomeAsUpEnabled(false)` and `addOnOffsetChangedListener`. I'll replace each with the real method. The same renames are needed in `StopFragment`, `ItineraryDetailFragment`, `FavoriteFragment` and `ItineraryAutoCompleteFragment`. I'll keep the edits purely mechanical so that behaviour doesn't shift.

The listener needs more care than the other two. `addOnOffsetChangedListener` is overloaded in AppBarLayout, so a bare Kotlin lambda can be ambiguous. I'll wrap it explicitly in `AppBarLayout.OnOffsetChangedListener { _, verticalOffset -> … }`, which means importing `AppBarLayout`. The closing brace of the block then has to become `})`. The body stays as it is: it computes the ratio from `collapsingContentHeight` and fades `toolbarTitleTextView` in or out. The early return when `binding` is null also stays. There's no logic to test here beyond the build succeeding. A quick manual check should confirm three things: the snackbar appears on the error path, the home-as-up arrow stays hidden, and the title fades as the app bar collapses.